The payslip PDF generator no longer compiles against the reworked payslip model. The model now exposes the payslip date, the formatted payroll amount and a section's unit prices as functions, not properties. The PDF should build and render exactly as before.

In the header, the generator reads the payslip's full date and its formatted currency with property syntax. It then draws them at A4_PADDING on the left and at screenWidth minus A4_PADDING on the right, on the same currentY baseline. For each section it checks whether unitPrices is non-empty before drawing the unit columns. The model side is being reshaped into explicit functions, so those property reads no longer resolve. The same rework touches the repository: the entity factory moves from getter calls to property access, and some RestApi argument names change. I'll probably need to check the other consumers of these models as well.

The fix here is mechanical. I call getFullDate(), getFormattedCurrency() and getUnitPrices() at the three sites and leave the drawing logic, coordinates and paints as they are. I don't want to add extension properties to keep the old syntax alive, because that would hide the model's real shape. A render test should still produce the date and amount on a shared baseline, and it should skip unit columns when a section has no unit prices.